The sign-in exchange list adapter refers to view IDs through a hard-coded, fully qualified app package R class. That ties the adapter to one specific package name and breaks or misleads if the module's package or namespace differs. It should use the module's own resource IDs consistently.

In SignInExchangeAdapter, convert already reads coin_need_tv through the plain R, but the child-click registration for exchange_tv and the ShoppingView lookup for shop_iv in recycleHolder go through com.xuanlvmeta.app.R. Mixing the two means the adapter depends on that exact application package. If the package or resource namespace changes, or this code lives in a module whose R is different, those two references stop compiling or resolve to another module's IDs. Switching both to the plain R, which the file already imports for coin_need_tv, is the smallest fix and keeps the file consistent. I'd rather do that than add a second import alias.

Other files likely carry the same qualified references, and those need a look too. The item layout must define exchange_tv and shop_iv in this module's resources, which I should confirm. A test or build check should show the exchange click still reaches the child-click listener with the item position, and recycling still clears the ShoppingView.